The fields that wire up DownloadNotifications, its requester and its dataMapper, are becoming internal to the app module, so this test class, which assigns them directly, will no longer compile. The test still needs to build a DownloadNotifications wired the way the component wires it, with a stub requester and a real NotificationDataMapper, so its coverage of notification downloads and sync timestamps keeps working.

Right now each test creates a DownloadNotifications and assigns `requester` and `dataMapper` straight on the instance. The `download(vararg)` helper does this, and so does `failedRequestLeavesTimestampSoTheNextSyncStillCountsAsFirst`. Once those fields are internal to the app module, this test can no longer reach them, and I can't change the visibility back because that is the point of the other changes. I could add a constructor or a test-only setter, but that puts a test-facing API on production code, and the component probably injects those fields in a way a constructor would change. So I'll set the fields by reflection, through `getDeclaredField(...)` with `isAccessible = true`, and keep that in one helper, `downloadWith(requester)`. It fills in the requester and a fresh NotificationDataMapper the same way every time.

Both places that build a download then go through the helper and pass an anonymous NotificationRequester, so the success stub and the throwing stub keep the same behavior. Reflection ties the test to the field names as strings, so a rename shows up as a runtime NoSuchFieldException instead of a compile error. I accept that cost. I still need to check that the JVM field names match the Kotlin property names. That is probably true for plain internal lateinit properties, but internal functions get mangled names, so it is worth confirming. The assertions, including the one that the NOTIFICATION sync timestamp stays 0 after a failed request, stay as they are.